Tapping the quick-links toggle on the dashboard does nothing in the click dispatcher that now handles dashboard clicks. Tapping it should show the loader, remember the tapped status on the fragment, and send a request that flips the current enabled state for the selected address.

Today the main `ClickDispatcher` has no branch for id 15, so that click falls through unhandled there. The only handling for 15 sits in the other click dispatcher. It casts the payload to `StatusInfo`, stores it in `fragment.ratingCard`, shows the loader and calls `dashboardViewModel.repository.value.updateQuickLinks`. I am moving that branch into `ClickDispatcher` and deleting it from the other dispatcher, so only one place owns id 15. In the new branch the call goes through `getViewModel().homeRepository.value.saveAddressProfile`. I still need to confirm that this repository method sends the same request as `updateQuickLinks` did.

The branch keeps the existing behaviour. It sends `!isValid` as the new state, so each tap toggles. It passes "0" for the two fixed arguments. When there is no selected address it falls back to an empty account number. The payload cast is a checked `as` cast, so a wrong payload type would throw.

A test should pin down four things. With `isValid` true, false is sent, and the reverse. The selected address's account number is passed, or an empty string when no address is selected. `ratingCard` is set and the loader is shown before the request goes out.